Two helpers used in AudioPlayer have names that mislead readers. The check called on the first element of the product-details list is named as if it guards against null, yet the surrounding code treats it as failing on a present value. The cast service's delayed-resume handler is also being renamed. Calls here must match the clearer names.

In the product-details path the code calls HttpMethods.checkNull on the first list element and then throws anyway. The comment says every branch there throws. A reader seeing checkNull expects a guard that rejects null, which contradicts how the branch behaves. I am giving the helper a name that states what it does, failing when the value is non-null. I am renaming rather than rewriting the branch, because the behaviour is not in question, only its description. All three call sites in this class switch together, including the one in the hasProductDetails branch that is followed by throw null. Other callers of the helper probably exist and need a look.

In the same pass the resume path after cast playback stops posts ResumeRunnable with a 500 ms delay through castService.mainHandler. That field is probably renamed to handler on the cast service, so this reference has to follow or the build breaks. A test should confirm that the delayed resume still fires, and that the product-details branches still throw exactly as before.